The bolt report map screen does extra, pointless work for every point in a path response. It parses each point's coordinates and works out the distance from the previous point, but never uses the result. That is wasted work on long paths, and it makes the loop harder to read.

Inside the loop over response.body().getData(), each iteration builds a BoltReportPathPojo and a LatLng. For every index after the first, it also builds the previous point's LatLng and calls BoltCommonMethods.getDistanceBtwLatLng. The result lands in totalDistance, a local declared inside the if block, so it is discarded right away. Nothing after that uses boltReportPathPojo, latLng, startLatLng or totalDistance. The loop only appends getFixtime() to timeStampArray and then branches on j == 0. So the whole block is dead. It costs up to four Double.parseDouble calls per point plus a distance calculation, and it suggests a running total that never exists.

I'm deleting the block rather than making it accumulate a real total, because no caller needs one. One side effect goes away: Double.parseDouble would throw on a malformed or null latitude or longitude, and now it no longer does here. I should check whether later code parses these same coordinates anyway. A test should confirm timeStampArray and the rest of the loop's output stay unchanged for a multi-point response.